The home list and item-holder code no longer fits the reworked, typed adapter and view-holder base classes. Bring these holders and adapters in line with the typed APIs, so the project builds again and lists still diff, bind and report items as they do now.

In the animated linear module holder, applyDiff copies adapter3.data with toMutableList() and then assigns pendingItems straight to the data property. Under the reworked adapter API, that copy probably no longer comes out as a list of AItemData that DiffCallback accepts, and the property may no longer be assignable the way it is now. I narrow the old contents with filterIsInstance<AItemData>(), which also makes a fresh copy before the data is replaced, so the diff still sees the old items. I then install the new list through setData. The order stays the same: the new data goes in before dispatchUpdatesTo, move detection stays on, and the list still scrolls to position 0. The risk is that filterIsInstance silently drops anything that is not an AItemData. That would shift old positions and corrupt the dispatched updates, so I need to confirm the adapter only ever holds AItemData.

The same rework touches the other holders. The typed setData(T?) overrides and the typed ViewHolder parameters replace the Any-based ones. The AItemData-based bindData overrides in the linear module holders, and LinearModuleViewHolder's unbindData, go away, so binding relies on bindData(AModuleData?) in subclasses such as BbsPostModuleHolder. onItemShownData becomes onBindData, and onBindItem becomes bindItemViewHolder. The follow-list handler accepts a List and copies it into the mutable list its callback expects. A test should check that a reordered pendingItems list dispatches moves, that rebinds read the new items, and that the list ends at position 0.